The success result code 20000 is written as a bare literal in many places: alarm playback, image queries, picture verification, parsing helpers and background tasks. Readers have to guess what it means, and it is easy to mistype. It should be one named value used everywhere.

In the alarm playback controller, QueryPicRecordInfo returns JSON. ParseUtil.parseJSONToResult reduces it to an int, and the cloud resource info is only parsed into mMessage when that int equals 20000. The same magic number shows up in AlarmImageController, PicVerifyFragment, several ParseUtil methods and various AsyncTasks. Some of those tasks also assign it as their own result, for example DeviceInitTask when InitDevAccount succeeds. Comments like "20000 means success" exist only because the number explains nothing.

I'll use ErrorHelper.SUCCESS in the utility package as the one name for it, import it in each caller, and replace every comparison and assignment. The value has to stay 20000, because the server and ParseUtil still return that number. Other codes such as 40219 and 69218 stay literal for now. Behaviour shouldn't change, so the test is that ErrorHelper.SUCCESS equals 20000 and that a QueryPicRecordInfo result of 20000 still fills the cloud resources. I still need a search for any leftover 20000 literals in files I haven't touched yet.